The preference helpers carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2), and so do a few utility methods. The names read as leftover duplicates and confuse callers. Rename them to the plain names and update every call site so the code reads clearly.

SpUtils writes preferences through putString2, putBoolean2, putInt2 and putLong2. Each one is a thin wrapper over preferences.edit()...apply(). The suffix means nothing, and it hints that some other variant exists. FileProviderUtils has the same problem with getPackageName2 and getMacAddress2. In this file, SearchHistoryUtils stores the serialized history list under KEY_SEARCH_HISTORY in two places: when adding an entry and when removing one. Both call putString2.

I'm doing a straight rename and not adding aliases or deprecated forwarders. Forwarders would keep both names alive, and that is the confusion I want gone. Behaviour doesn't change: same key, same JSON, same apply() semantics. The risk is a missed caller, which would fail to compile rather than misbehave. So I update AppUpdateHelper, UserCookieManager, MainWebActivity, VersionUpdateService, FileProviderUtils and the setters inside SpUtils, and then search the project for any remaining "2"-suffixed calls. Before renaming, I still need to check that SpUtils and FileProviderUtils have no existing getter or method with the target names and a clashing signature. No new tests are needed beyond the build passing and the existing search-history behaviour staying intact.